The topic header entity is named TopicsTopBean, which doesn't match the naming used by the other topic list entities in the core entities package. Rename it so the topic header model fits the naming convention. Everything that fetches and displays the topic header, from the network service through the presenter to the fragment and adapter, should keep working unchanged.

The TopicsTopBean class in the core entities package backs the topic screen's head row. getTopic in TeachService returns it wrapped in HttpResult, ServiceMediator unwraps it, and TopicsPresenter's Consumer passes it to the view. TopicsFragment.showTopicTweetUpper receives it and feeds the adapter through setTopicsTopBean, and the top bar title reads the name from the same bean. I am renaming the class to TopicListBean. A typealias or a leftover subclass would leave two names for one model, so a clean rename is better.

Every reference has to change together or the build breaks: the contract's view method, the fragment override and its import, the adapter field and setter, the presenter Consumer, the Retrofit declaration, and the mediator method. The JSON fields stay the same, so parsing should not change. Parameter names like topicsTopBean can stay as they are. A test only needs to check that getTopic still delivers the bean to showTopicTweetUpper.